The admin table's find feature has three problems. Searching forward past the last cell does not return to the first row, so find-next stops at the end of the table. Renderer components get reused, so a row with no icon can show the icon of a row painted earlier. When a match is highlighted, cell text containing &, < or > is read as HTML and displays wrong. Find-next should wrap to the top, rows without icons should show no icon, and highlighted text should appear exactly as stored.

In the find-next action, when nextColumn runs past the last column, the code resets it to 0 and increments nextRow. If that passes getRowCount(), it increments nextRow again instead of wrapping, so find(nextRow, nextColumn) gets an index beyond the table. Setting nextRow to 0 fixes this and gives the wrap-around users expect. In the renderer, setIcon is only called when model.getIcon(modelRow) returns non-null. Swing reuses one JLabel for every cell it paints, so a null-icon row keeps the previous row's icon. Calling setIcon unconditionally, passing null when there is no icon, clears it. The ToolTip handling right after is already unconditional inside its showToolTip check, so I leave it alone.

For the highlight, the label text is built as "<html><nobr>" plus prefix, styled span, and suffix. The raw substrings are inserted, so markup characters in the data break the rendering. I'll add a small static helper that escapes &, < and >, with & replaced first so the other entities are not double-escaped. I apply it to each of the three pieces after slicing, because the index and searchString.length() refer to the raw text. Tests should check three things: find-next from the last cell wraps to row 0, a null-icon row rendered after an iconed row has no icon, and text like "a<b&c" is highlighted and shown literally.